The dependency definitions in app.di still import Scope, ParametersHolder and a ContextProvider helper from bare packages (scopes, parameters, providers). These should point at the real Koin types and Koin's Android context extensions, so the module builds and resolves against the actual library.

Today LocalRepositoryDefinition builds a ReminderScheduler from two things. One is a RoutineManager resolved through scope.get. The other is ContextProvider.context(scope). Scope and ParametersHolder are imported from the unqualified scopes and parameters packages. The same pattern repeats across the other definition classes: the worker, the repository, the database, prefs and the view models. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The context lookup should go through ModuleExtKt.androidContext, Koin's own extension, rather than the separate provider class. For PrefsStore the matching call is androidApplication, in place of applicationContext.

In this file I am also dropping the explicit (RoutineManager) cast on the scope.get result and relying on the typed return. The sibling definitions get the same treatment so they stay consistent. The resolution order stays the same: RoutineManager first, then the context. The other modules change in lockstep, and any remaining references to the old packages elsewhere still need a look. A test should start Koin with an Android context and confirm that ReminderScheduler resolves. It should also confirm that resolution fails clearly when no context has been registered.